Several crafting-recipe procedures check whether an ingredient carries the "ben_ming_gu" or "lian_gu_shi_bao_liu" enchantment. Each check passes the enchantment to `getEnchantmentLevel` through a raw `(Holder)` cast. That cast adds nothing, draws raw-type and unchecked warnings at every call site, and keeps an import around only for itself. Some files also carry other unused imports. I want these checks written against the proper typed holder, with the stray imports gone, so the build output is clean and real warnings stand out. Recipe behaviour, including which enchanted ingredients are kept, must not change.

Today, in `Kuangfenggugufang2Procedure`, each of input slots 0 through 7 gets two enchantment checks once the recipe matches. Each check looks up the enchantment registry through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`, resolves a `ResourceKey` for `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` with `getOrThrow`, and passes the result to `ItemStack.getEnchantmentLevel`. If either level is non-zero, the stack is copied into the matching kept slot, following the comment about slots 0-7 going to 10-17. Every one of those calls first wraps the looked-up holder in a raw `(Holder)` cast, and the only reason `net.minecraft.core.Holder` is imported is to support that cast.

The cast is the problem. `getOrThrow` on a registry lookup already returns a typed holder for the enchantment, and `getEnchantmentLevel` expects a `Holder<Enchantment>`. Casting to the raw `Holder` discards the type argument, so handing it back to the method becomes an unchecked conversion. That is probably where the rawtypes and unchecked warnings come from, sixteen times in this file alone and more in the sibling procedures. At runtime the cast does nothing, because the object is already a holder.

My fix is simply to drop the cast and pass the lookup result straight through, then delete the `Holder` import, since nothing else in the file needs it. I also considered keeping a cast but making it `(Holder<Enchantment>)`. That would quiet the raw-type warning but keep a redundant cast the compiler can already check. A larger alternative is to pull the repeated "has either keep enchantment" test into one shared helper. The code invites that, because the same two-part condition repeats per slot and per procedure. However, that would touch the structure and slot logic of every procedure, and I want this change to stay purely about typing. I'm leaving the conditions, the `!= 0 ? 1 : 0) == 1` shape, and the slot indices exactly as they are.

Behaviour is unchanged in the edge cases. `getOrThrow` still throws when either enchantment key is not registered. As the existing comment notes, that throw comes before the clearing step, so the inputs would stay in place. I'm not altering that ordering here. An `ItemStack.EMPTY` from the fallback branch still reports level zero, so empty or non-menu cases still skip the copy.

The same cast and import appear in other recipe procedures, and they need the same edit. That includes `Shuoyugugufang2Procedure`, `JinlvyiwanchengProcedure` and `NuMuJinGangGuGuFang2Procedure`, and probably more. In `JinlvyiwanchengProcedure` the `ItemLike` import also looks unused and can go. I still need to search the whole project for any remaining `(Holder)` casts on enchantment lookups, and check that no file I touch uses `Holder` for anything else before removing its import.

For verification, the main thing to confirm is that the project compiles with no rawtypes or unchecked warnings at these call sites. A behavioural test should pin down that nothing moved. A stack in any input slot carrying either enchantment at a non-zero level must still be copied into its kept slot. A stack with neither enchantment must not be copied. The result must be the same when only one of the two enchantments is present.